A battle currently ends as soon as either side has no live ship on the field. That is wrong once reserves exist: a side with ships still waiting to deploy is declared beaten. Fleet command also has nothing driving it during the battle. Each side's fog of war never follows its ships, AI-commanded sides have no admiral issuing orders, and the battlespace retreat rule is never checked. The command map and tutorial need to query the player's side, its fog, its task manager and a ship's battle group. Orders given to battle groups should also be logged.

Today isCombatOver returns true when either fleet manager's getLiveShips() is empty. That rule held while every ship was on the field from the start, but with reserves and deployment it ends the fight the moment a side's first wave dies, even if more ships are waiting. So I want a per-side check. A side is defeated when it has no live ships and it either has nothing left in reserve or is in full retreat. The retreat condition matters because a side that has ordered everyone out should not keep the battle alive just because it has undeployed reserves it will never bring in. I'm putting this in a small static isDefeated(manager) and having isCombatOver ask it for both sides. It relies on getReserves() and isFullRetreat() on CombatFleetManager, which I still need to confirm exist with those meanings.

The second part is the per-frame work for fleet command. advance already loops the fleet managers and then the particle systems. I'm adding one call, advanceFleetCommand(amount), right after the managers, so fog and admirals see positions that are current for the frame. Keeping it in one private method is better than scattering calls through advance and mixing fleet command into the render and particle code.

Recomputing visibility for every ship every frame is wasteful, so I'll throttle it. A sinceFogUpdate accumulator triggers updateVisibility on both sides' fogs once it reaches 0.25 seconds, then resets to zero. Each fog's own advance(amount) still runs every frame, probably for fading, so the display stays smooth between visibility passes. I reset the accumulator only after both sides have updated, so both refresh on the same tick. If one frame carries more than a quarter second, the reset just drops the excess, which is fine for a fog cadence.

Admirals live in a two-slot array indexed by owner. A null slot means the player commands that side, which is what getAdmiralAI returns for it. setAdmiralAI installs one, and from then on it is advanced with the battle. BattlespaceRetreat is created lazily on the first advance, so an engine built only for tests doesn't need extra setup in its constructor.

The command map and the tutorial steps need a few accessors. getPlayerId is fixed at 0 for now. getPlayerPOVFog and getPlayerTaskManager return the player side's fog and task manager; the task manager comes from getTaskManager(false) on the player fleet manager, and I should confirm that false means the side's own tasks and not the ally ones. getBattleGroup resolves a ship through its original owner's fleet manager, so a ship that changed sides still maps to its real group. It returns null when the ship has no deployed member. reportOrderGiven logs the owner and the order's description, so there is a trace of what admirals and the player ordered.

Tests should pin down the end-of-battle rule. A side whose live ships are all dead but which still has reserves must not end the fight, unless it is in full retreat. The fog should reflect ship positions within a quarter second, an installed admiral should actually issue orders, and getBattleGroup should return null for a ship that was never deployed.